The backup list screens are hard to read because of their local variable names. In the item click handler the list index is called arg2, and the bitmap made from an app's icon is called map, even though the same code also works with a Map of row data. I want these renamed to names that say what they hold, and the same cleanup applied to the sibling list classes and the adapter. Nothing about behaviour should change. The point is to make later work on this code less error-prone.

In AllBackupList the onItemClick override keeps the default parameter names. arg2 is the clicked row index, used for logging and for listItemAdapter.getItem. Further down, the loop that records backup files turns each app icon into a Bitmap through AppBackupReinstall.toBitmap. It calls that Bitmap map, compresses it as PNG into the icon stream, and calls map.recycle() after the database insert or update. Reading "map" right next to "itemMap" and the other Map<String,Object> rows is confusing, and "arg2" hides what the value is.

I'll rename arg2 to position and map to bitmap. I'm leaving arg0, arg1 and arg3 alone because they aren't used in the lines I'm touching, and renaming them would only add noise. Both renamed variables are local, so nothing outside the method can depend on them. I only need to update every use. For the bitmap that means toBitmap's result, compress, and recycle, which sits a few lines below the insert. If I miss the recycle call, the code won't compile, so the compiler catches an incomplete rename. The log text "Alex " plus the index keeps the same content.

The same pattern is repeated elsewhere, so I'm changing it consistently there too. That covers AppBackupList's click handler and icon code, the b/b2/item2 names in InstalledBackupList, and codeName in AppListAdapter, which actually holds the ItemSize string. There's nothing new to test. The existing behaviour, toggling the checkbox on click and storing the compressed icon bytes, should work exactly as before.